The print-failure test in GeneratingPrintResultTest declares a local helper, `result()`, that looks up the UpgradeViewModel from the current back stack entry and reads its UI state. The shared `printer()` helper does that same lookup separately. The lookup should live in one place so the test reads cleanly and both the print service and the UI state come from the same entry.

Right now `printer()` builds a ViewModelProvider on `nav.currentBackStackEntry!!` and returns `printService` from UpgradeViewModel. The out-of-paper test then defines its own local `result()` function, which repeats that provider lookup and returns `uiStateFlow.value`. Both helpers re-resolve on every call, so inside the `await` predicate they each look at whatever entry is current at that moment. The behaviour is correct; the problem is only that the lookup is duplicated, and a local function hidden inside one test is easy to miss when more tests start checking UI state.

I plan to pull the lookup into a class-level `upgrade()` that returns the view model, and have `printer()` delegate to it. The local function goes away, and the test reads `upgrade().uiStateFlow.value.printing` and `.printDone` directly. I am keeping `printer()` because other tests probably call it, and renaming it would spread the change. The setup block that uses HiltViewModelFactory on the home entry stays as it is, since it has to create the view model with the factory rather than fetch an existing one. Because `upgrade()` still resolves lazily on each call, the test keeps its semantics: it waits until a job exists and printing has stopped, then asserts that nothing was printed and no completion text or speech appeared.